The book-mall disk cache loader that feeds Single streams imports RxJava and Kotlin types under short, opaque package names such as x.a and z.x.c. Its members have single-letter names: a(...) for subscribe, and a/b on the emitter for error and success. It should use the standard io.reactivex and kotlin.jvm.internal APIs with their real method names, matching the other Single sources being moved over. Then the code can be read, type-checks against the real library, and behaves the same: cached cells are emitted, or an error carrying the configured message.

DiskCacheLoader implements SingleOnSubscribe, but it overrides a method called a(SingleEmitter). It null-checks the emitter with Intrinsics.g. It then builds a key starting with "book_mall_cache_" and checks the tab scene against TabScene.Comic. On failure it casts the emitter to SingleCreate.Emitter and calls a(...) with an Exception holding errorMessage. On success it calls b(collection). Failure here means the entry is missing, expired or empty. The real RxJava interface method is subscribe, and the emitter methods are onError and onSuccess. Against io.reactivex, the a/b names will not resolve or override anything. That is why the file has to move together with the other Single sources, like DelayedSource, ChapterListEmitter and SearchFrontPageCacheLoader, which are switching too.

The plan is to point the imports at io.reactivex and kotlin.jvm.internal.Intrinsics. I rename the override to subscribe and use checkNotNullParameter in place of g. I map a to onError and b to onSuccess. I keep the cast, now to io.reactivex.SingleEmitter. That cast is redundant, but it keeps the shape the sibling files use. Casting to SingleCreate.Emitter would tie the code to an internal class for no reason. Nothing else should change. The diskQualityReport calls must stay exactly as they are: -1 for a missing entry, and for the TTL path elapsed/60000 when elapsedRealtime is positive, otherwise -1. The error message and cache key stay the same too.

Callers that build Single.create with this loader probably need no edits, though other leftover x.a references elsewhere still need checking. A test should cover three cases. A missing entry must emit onError with errorMessage and report -1. A stale or empty entry must emit onError. A valid collection must reach onSuccess unchanged.